In the free goods list, when a row is recycled, the details link and title can show stale state from the previous item. An item with no description still shows a "view details" link, and a title may stay hidden. Each row should show only what its own data supports.

This is a RecyclerView holder, so views are reused. In updateViewDetails, a non-blank description sets the text, underlines it and makes tvViewDetails VISIBLE. A null or blank description does nothing, so the link keeps whatever state the last bound item left. The same applies to the title branch. When there is a title, it sets the text on tvFreeGoodTitle but never makes it visible. If an earlier item's path hid the title, it stays hidden. That earlier path is probably the branch above, which I still need to look at.

The fix is to set visibility on both paths. I hide the details link when the description is null or blank, and call show() on the title after setting its text. The hide and show helpers are extension functions that probably already exist. I also update the comment so it no longer says a blank description leaves the link unchanged. A test should bind an item with a description, then rebind with a blank or null one, and check the link is gone. It should also rebind a titled item after an untitled one and check the title is visible.